In the product search screen, typing a new keyword quickly can leave results from an earlier, slower search in the list, mixed in or replacing the current ones. Only responses for the keyword currently being searched should update the list, so users see matching products.

Right now `load(int page)` calls `RemoteDataSource.INSTANCE.searchProduct(keyword, page, PAGE_SIZE)` and, in `onSuccess`, always acts on the response: it checks the status, toasts the message and calls `adapter.loadMoreFail()` on failure, and probably fills the adapter on success. `keyword` is a field that changes whenever the user searches again, and `bindToLifecycle()` only cancels on lifecycle events, not on a new search. So when an older request returns after a newer one was started, its results land in the adapter as if they belonged to the current keyword.

I'll capture the keyword into a final local `requested` before the call and use it for the request. In `onSuccess`, if `requested` no longer equals `keyword`, I return early and ignore the response. Cancelling the previous subscription would also work, but that means keeping a `Disposable` field and wiring it through every search path. The comparison is a few lines and covers both the first page and load-more. `requested.equals(keyword)` assumes `keyword` is non-null when `load` runs, which I should confirm. Searching the same keyword twice still lets both responses through, but they match, so that is acceptable. Errors from stale requests still go to the base subscriber's error handling, which I should look at. A test should fire two searches, return the first one last, and check that the adapter keeps only the second keyword's items.